The product-detail test that opens a product through a shop link and favourites it is tied to product 501 ("刺繍のがま口", 12 lovers). It also expects the server's favourites to be exactly one row, the new one. Once the shared test data holds other favourites, or 501 no longer starts un-favourited at that count, the test fails even though the screen works. It should use a product that starts un-favourited and check only that the signed-in user's favourite of it was recorded.

Today the test builds a DeepLinkActivity from the link for item 501 and checks that it forwards to ProductDetailActivity. It then waits for "刺繍のがま口" and checks for "¥2800", "いと工房" and "12". It taps the toggleable node, waits for "13", and compares the whole favourites table to a one-row JSON string. That last check assumes the table starts empty. The count checks assume 501 is not already favourited by user 1. Both depend on fixture data that probably changes together with this work, and the test cannot control it.

I will move the test to product 502 ("真鍮のピアス", "¥3200", seller "kinzoku", 4 lovers), which should rise to 5 after the tap. I am assuming 502 starts un-favourited by user 1; the fixtures still need a look to confirm that. The exact comparison becomes a small helper that looks for any favourites row with user_id 1 and product_id 502. I considered filtering the table and comparing its size. But the real claim is that this user's favourite exists, and a plain membership check still holds if other rows show up or the column order changes. The count text still proves the screen refreshed.

The ItemDetailActivity test has the same shape. It gets the same move to 502, the same helper, and waits on that helper instead of on the table size being 1, which would break once other rows exist. In the Compose screen, the wait on "5" could match some other text that is just "5". Here I check the server state afterwards. The XML screen reads its counter directly.